When selection mode starts on an attachment row, the preview, the text beside it and the type-and-size text have to slide over by the selection offset. The attachment binding gives no direct handle to these views, so the code that animates them cannot reach them cleanly.

ActionableMessageAttachmentBinding wires the constructor arguments into semantic fields: selectCheckbox becomes checkBox, selectView becomes actionIcon and downloadProgressBar becomes progressBar. The preview layout, the extension text and the type-and-size text are probably reachable only through their raw layout fields. Whatever moves them when selection mode starts would then need to know those layout-specific names. I will expose them the same way, as primaryView (previewLayout), secondaryView (previewExtensionTextView) and tertiaryView (typeAndSizeTextView). I will type them as plain View, because the sliding code only needs translation and padding and should not depend on the concrete widget types.

The secondary view is special. Its end padding takes the offset back, so the text does not get pushed off the end. I will say that in a doc comment that also records its id, 0x7f0a037d. These are extra references to views the binding already holds, so nothing else in the binding changes. The code that performs the slide still needs checking to confirm it uses these three views. A test should check that entering selection mode moves all three views by the offset and that the secondary view's end padding offsets it.